ExportItemsTask, and the import, filter and process tasks alongside it, call their destination directory `key`. That reads like a lookup or secret, not a folder path, so callers and readers get it wrong. The parameter, field and comments should say plainly that it is the target directory. Behaviour stays the same.

Today ExportItemsTask stores a String named `key` and passes it to MediaStoreUtils.copyThumbToDir for each checked item. Items that copy successfully are removed from the list. Items that fail increment `failed`. If `key` is null or empty, doInBackground returns immediately. The value is really a destination directory, and the Javadoc and the null/empty guard repeat the misleading word. I rename the field, the constructor parameter and the Javadoc wording to `targetDir`. The guard and the copy call stay as they are. This is purely a rename, so the null-or-empty early return and the removal-on-success logic don't change.

The same naming shows up in ImportItemsTask, FilterItemsTask and ProcessItemsTask, so I rename those too and keep the comments matching. ProcessItemsTask's "non-null selects movePhotoToDir, even empty" note has to stay accurate. The parameter is positional, so callers compile unchanged. Since behaviour is untouched, existing tests should pass as they are. One worth keeping checks that an empty targetDir exports nothing and leaves the list intact.